HttpTools has small readability problems: a misspelled local variable for the line separator when reading the error stream, and a needlessly fully qualified exception type when a transport failure is rethrown. Clean these up without changing any behavior or message text.

When a recovery file transfer fails, the catch block throws java.lang.RuntimeException with a message naming the cube file and target address. In Kotlin, RuntimeException already resolves to that same JVM class through the standard typealias, so the short name is equivalent. Callers catching the exception see the same type, and the message template stays exactly as it is. Separately, the error-stream reader stores System.lineSeparator() in a variable spelled lineSeperator; I rename it to lineSeparator along with its one use inside the read loop, which joins lines only when the builder is already non-empty.

This is purely cosmetic, so I am not touching the control flow, the finally block or the reading logic. The same kind of naming tidy-up fits in RedoFileCleaner, where the boolean from delete() reads better as deleted. No new test is needed beyond confirming the project compiles and existing tests still pass.